The error callback handed to almost every `ApiClient` request is a class called just `b` in `androidx.constraintlayout.core.state`. It shows up all over the app as `b(22)`, `b(19)` or `b(25)`, and sometimes gets imported under the alias `ErrorCallback`. Nobody reading a request chain can tell from the name what failures do. I want the class to have a name that says what it does, used the same way at every call site, with request behaviour left exactly as it is today.

Right now each step in `BasicInfoCallback.onData` starts the next request and passes a fresh `BasicInfoCallback(fragment, n)` for data plus `androidx.constraintlayout.core.state.b(22)` for errors. That covers `getAvatar`, the two `api.execute` calls for `MeProfileResponse` and `GetGalleryResponse`, and `setAvatar`. A nearby comment says a shared lambda class instance serves as the error callback. The class name `b` tells the reader nothing. The integer constructor argument probably selects a variant inside that shared class. I'm not sure what each value does, so I'll leave 22, 19 and 25 alone.

I want a plain rename to a descriptive name, probably `NoOpErrorCallback`, since failures in these chains seem to go unhandled. That is better than adding wrappers or a second class, because a rename keeps one type and changes no behaviour. I'll check the class body to confirm the name actually matches what it does before settling on it. In this file I'll keep the fully qualified form so it stays consistent with how the file already refers to it.

The rename has to reach every user. That includes short imports of `b`, the `import ... b as ErrorCallback` aliases in several activities, and fully qualified references in Java and Kotlin such as `BioLoadRunnable`, `UserInfoCallback`, `OnboardingCallback`, `SteyCenterClickHandler` and `BookingDetailActivity`. The KDoc in `HomeCallback` that mentions `b(19)` needs updating too. A clean build is the main check, so nothing should still refer to `b`. Beyond that, a test should confirm each request still gets the same data callback kind and the same integer argument as before.